Several shared helpers misbehave in ways no screen test catches. If the stock-name download fails, the app waits a week before trying again, so names stay missing. Two-decimal rounding seems to break on devices whose locale writes decimals with a comma. A valid Weibo sign-in does not appear to go on to the success step. News source labels get the wrong colour in day and night mode. When several sliding image strips exist, tapping one can open another strip's item. Each of these should work, and regression tests should keep it that way.

I start with the stock names. Today `StockNamesLoader` calls `loadNamesFromServer` and then writes `KEY_LAST_UPDATE_TIME` no matter what happens. `loadNamesFromServer` returns nothing and swallows its own exceptions. So a download that fails with the server down still counts as done, and the `ONE_WEEK` check blocks any retry. I will have the loader return whether it stored the names, and write the timestamp only on success. Its doc comment will say that a failure returns false. My test deletes the cached file first so an old copy cannot hide the bug. It then loads with the server down and expects `getName("600519")` to be null. It brings the server back, loads again, and expects 贵州茅台. This probably relies on the shared preferences starting empty for each test, which I should confirm.

The sliding views go wrong in `CommonUtil.setClickSlidingNewView`. It stores the block in the field `newInfo`, and the click listener reads that field. Whichever view was bound last therefore decides what every view opens. I will make the listener read the `info` it was given, declared final. I will keep assigning the field, because other code probably still reads `newInfo`; that needs a check. In the test I bind two `SlidingNewView`s to different blocks, built by a small `slide(aid)` helper with one item whose static URL points at the test server. I click the first view and expect the started intent to carry aid ending in 4, not 3. `setContext` must be called first, or the listener has no context to start from.

In `setAuthor`, `getNightRedColor` and `getNightWhiteColor` look like they return resource ids, and those ids go straight into `setTextColor` as if they were ARGB values. The fix is to resolve them through the TextView's resources first. The test checks 央视财经 in day mode for 0xFFD81E06 and another source at night for 0xFFCCCCCC. Those values depend on the colour resources, so I should confirm them against the resource files before I trust the test.

The rounding helper `StringUtil.float2` probably formats the number as text and parses it back. Under a German locale the comma would break the parse. I have not found that code yet, so I still need to look at it and make it locale-neutral if that is the cause. The test runs under `@Config(qualifiers = "de")` and expects 3.14f exactly from 3.14159f.

For `WeiBoLogin`, I call `onComplete` with a bundle holding `uid`, `access_token` and an `expires_in` of 3600. Once the token counts as valid, the code should go on to ask for the user and show the "success!!" toast. Why it stops short today still needs a look; it may be in how the expiry string is parsed. The assertion is on `ShadowToast.getTextOfLatestToast()`.

The test file needs new imports for `Bundle`, `TextView`, `WeiBoLogin`, `ShadowToast` and `Arrays`. All five tests stay in this helpers class, since no screen flow reaches these paths. Other nearby fixes, such as redirect handling and channel setup, get their own tests in other classes.